The key-value store wrapper, MmkvStore, is being reworked from a singleton object into a single shared instance that every caller, Kotlin or Java, reaches the same way, and its reads no longer come with built-in defaults. AppBleManager still calls the store directly on the type and leans on the old one-argument reads, so it breaks once the store changes. Every store access in this file should go through the shared instance and state its fallback value explicitly. What the file reads and writes, and how the capability checks behave, should stay the same.

Today AppBleManager talks to MmkvStore as if it were a Kotlin object. It calls MmkvStore.getBytes, getParcelable, putParcelable and put directly on the type. Some reads pass only the key and rely on a default in the store's signature: the getBytes calls in measureBp and measureBo, and (in a form I need to check) the function_bytes read in bindBluetooth, which already goes through MmkvStore.instance but passes only the key. Other reads, such as measureHr and measureTemp, pass ByteArray(0) explicitly. The writers cover the theme config, the dial type, the massive-dial flag, the drink switch and the heart monitor switch and interval. They all use the same object-style calls.

The store is moving to one shared instance reached through an accessor named instance, and the key-only overloads are going away. The Java callers elsewhere currently go through MmkvStore.INSTANCE, and the Kotlin callers call the type directly. Having both object-style and instance-style access would leave two ways in, so everything converges on MmkvStore.instance. I could keep thin static forwarding functions on the type so existing call sites compile. But that keeps the split alive, and the Java sites would still need editing anyway, so I would rather update each caller once.

For the reads that relied on the dropped default, I pass null explicitly: getBytes("function_bytes", null) in bindBluetooth, measureBp and measureBo. I do not change a null fallback into ByteArray(0), or the reverse, because that would change behaviour. measureBp and measureBo keep their functionData!! and still throw when nothing is stored. measureHr and measureTemp keep ByteArray(0), so they still reach getBitAt with an empty array. The gates stay as they are: bit 0x1C for heart rate, blood pressure and blood oxygen, and bit 0x13 for temperature. bindBluetooth reads functionBytes.size straight away with a null fallback, so I need to look at what getBytes returns for a null default there. If its return type is nullable this will not compile as written, and that is worth confirming before moving on.

setDefaultDial still returns early when getParcelable yields nothing for theme_config. The theme response still stores a ThemeConfig built from width, height, supportCustom and customState. moreDialResponse still stores dial_type before publishing to moreDialState, and it still stores isShow == 1 as the massive-dial flag. Only the receiver of these calls changes.

The rest of the project has to move in step. The device view model's getString and getBoolean calls need an explicit null or false. CustomDialActivity's getBytes, put and getMmkv calls need updating, as does the weather sender's getBytes. The Java MoreSettingActivity switches from INSTANCE to instance. Anything else that touches the store needs the same treatment. A project-wide search for MmkvStore. not followed by instance should catch any stragglers.

A test should pin down that the capability gates behave exactly as before. With no function_bytes stored, measureHr and measureTemp should send nothing. With bytes that set bit 0x1C, heart rate, blood pressure and blood oxygen should be sent, and temperature should depend only on bit 0x13. bindBluetooth should bind nothing when fewer than 8 bytes are stored. A round trip through the theme response and then setDefaultDial should show that the stored ThemeConfig is the one read back. The dial response should store the type and a boolean that is true only when isShow is 1.